Vote lookups in VoteRepository call Firestore through unclear single-letter methods such as g() and a() that do not match the documented Firestore API. They should use the standard calls, so the code builds and is readable. The vote fetching and caching behaviour must stay the same.

VoteRepository reads a document from the "Votes" collection by voteId in two places. Each time it checks that the snapshot exists, turns it into a Voters object and adds it to the vote cache manager. The second place only runs when isVoteLocked(voteId) is false, and it calls clearVoteLock(voteId) after caching. Every step is written as a(...), so I have to work out each call from the type it is called on. On FirebaseFirestore, g() is getInstance(). On the instance, a("Votes") is collection(). On the collection, a(voteId) is document(). On the document, a() is get(). On the snapshot, a() is exists(), and a(Class) is toObject(). Renaming by the method name alone would go wrong, because the same a() means different things on different receivers.

I am mapping each call to its direct standard equivalent and not adding a shared helper. This keeps the control flow, the cache calls and the lock handling exactly as they are. It also matches the same conversion in VotesDataSource, PreviewLoader and PublicationRepository. The lambda infers the snapshot type, so this file probably needs no new import. Tests should check that an existing document gets cached and that a missing document still reaches the else branch.